In the in-read ad's visibility check, the local rectangle that holds the candidate view's visible area is named `rootVector`. That name suggests a vector or something about the root view, which misleads anyone reading the visible-ratio math. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes the candidate view, gets its root `ViewGroup`, fills a `Rect` from `candidate.getLocalVisibleRect`, and then passes the same rect to `rootView.getChildVisibleRect`. If that call returns true, it divides the rect's height (`bottom - top`) by `candidate.getHeight()` to get `visibleRatio`. Per the comment, that ratio stays 0.0 when there is no candidate or the view is not visible. The rect always describes the candidate's visible area. The name `rootVector` hides this and makes the division look like root-versus-candidate. I am renaming it to `visibleRect` everywhere it appears in this block.

This is a pure rename. The calls, their order, the condition and the arithmetic stay the same, so there is no new edge case. In particular, a zero `candidate.getHeight()` is handled exactly as before. The same naming cleanup goes into the other classes that use `ad` for a `ResponseBody` and `createDirectory` for a `File`. Existing tests on the visible ratio should pass unchanged. It is enough to confirm that the project compiles.